Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or gives up with a timeout. The copies can drift and make every new test repeat boilerplate. The tests should all share one polling helper.

Right now DalteNexActivityTest keeps a private waitFor that repeats 300 times: idle the main looper for 50 ms, check the condition, sleep 10 ms, then throw AssertionError("timed out"). EditorActivityTest, EditorBackgroundAndImageTest, ClipArtTest, LogoCollectionActivityTest and FontsFragmentTest have the same body word for word. I'll move it into one top-level function in the app.config test package, where TestCatalogue already sits. A top-level function is simpler than a base test class, because these classes use different setups and rules, and inheritance would tie them together for no gain. The behaviour stays identical: same step count, same 50 ms idle, same message. That means no test's timing budget changes.

Each test swaps its private copy for an import of app.config.waitFor. It also drops its java.time.Duration import and, where nothing else uses it, android.os.Looper. This test still idles the looper directly, so it probably keeps the Looper import. Other files likely have copies as well and need the same sweep. A green run of the existing tests is the check.